The Mine tab's total-money figure shows the user's estimated profit instead of their total money. The cached "user_vip_total_money" should hold the real total from the user info response, so the tab displays the correct balance to the user.

In MinePresenterImpl, when the login model comes back, each field is copied into the "sp_user_info" preferences. The "user_vip_total_money" key is filled from getEstimateProfit(), the same getter that fills "user_vip_estimateProfit". The view reads the total-money key for tv_total_money, so it ends up showing estimated profit. This looks like a copy-paste slip. The fix is to source that key from getTotalMoney() and leave the estimate key as it is. I am not changing the view, because the key name already says what it should hold. Other places that read "user_vip_total_money" probably expect a total, but they still need a look.

The fragment test should check that tv_total_money shows the formatted total-money value from the fixture, not the estimate. I am also moving the EventBus unregister in MineFragment from onDestroy to onDestroyView. initView registers again for each new view, so a detach/attach cycle would register twice. A test should detach and reattach the fragment, then check that a LoginEvent redraws the user name.